On the map tab and the trajectory screen, stops numbered 99 show the plain unnumbered marker, although a numbered icon exists for 99. Every sequence from 1 to 99 should get its numbered icon, with only 100 and above falling back to the plain one.

Location refresh on the map tab is also unreliable. After it is stopped, it can start itself again about 30 seconds later. Each extra start can also add another periodic refresh cycle. Stopping location should really stop it, and there should only ever be one pending refresh.

The point-icon part is an off-by-one in a range check. In MapFragment, `setPoint` picks a numbered icon only when `positon` is not above 98. Otherwise it uses `ic_point_ywc` for type 3 and `ic_map_point` for other types. The comment on `pointPics` already says the last entry is never chosen. The array holds one icon per sequence, indexed at sequence minus one, so the 98 cap simply wastes its final entry. TrajectoryActivity has the same rule, written as `number <= 98`, with a matching comment. Both screens need to move to 99 so they stay in agreement.

The lower bound stays as it is. A sequence of 0 or below still returns early and adds no marker, and indexing at `positon-1` is unchanged. My assumption is that `pointPics1` has the same length as `pointPics`, since both branches share the bound. I still need to check that, because sequence 99 in either branch now reads index 98.

The location problem is in the AMap location listener. On every callback, success or failure, it does `new Handler().postDelayed(...)`. The posted runnable calls `startLocation` after 30 s if `locationClient` is not null. The existing comment spells out the weakness. The loop only ends once `destroyLocation` nulls the client, and `stopLocation` does not cancel a restart that is already posted. So a stop is undone by the pending restart.

The repeats come from the same place. Any other call to `startLocation`, probably from lifecycle or permission paths, produces another fix, which posts another restart. Each of those keeps posting its own, so the chains multiply. Each `new Handler()` is a throwaway object, so nothing ever holds a reference that could cancel the posts.

My fix is one `final Handler` field bound to `Looper.getMainLooper()`, instead of the implicit current-thread looper. Each callback calls `removeCallbacksAndMessages(null)` before posting, so there is always at most one pending restart. `stopLocation` clears the same handler before stopping the client. Clearing everything with a null token is acceptable because this handler exists only for the restart.

I considered keeping the anonymous handlers and adding a "stopped" flag checked inside the runnable. I prefer cancelling because a flag still leaves several queued runnables, and it needs careful resetting when location legitimately starts again. The `locationClient != null` guard inside the runnable stays as a backstop for destroy. Pinning the handler to the main looper also makes the timing deterministic under Robolectric.

Tests should check the icon rule at its edges on both screens. Sequence 99 should get the last numbered icon, sequence 100 the plain icon, 1 the first icon, and 0 no marker at all. For location, a test should deliver several fixes and confirm that advancing the main looper 30 s restarts location exactly once. Another should call the stop path, advance past 30 s, and confirm location did not start again. The "1..98" and "above 98" comments in both files should be updated to the new bound.